When the app builds an email intent with a CC address, the CC recipient is lost: mail apps open the draft with an empty CC field. The address passed as the copy should show up in the CC field, just as the main recipient does.

Right now newEmailIntent wraps the recipient in a one-element String array for EXTRA_EMAIL. It passes the copy address to EXTRA_CC as a plain String, though. EXTRA_CC is defined to hold a list of addresses, just like EXTRA_EMAIL. A mail client that reads it as a String array gets nothing back from a single String extra, so the CC is dropped. The fix is to treat CC the same way: wrap copy in a one-element array. I'm keeping the single-String parameter rather than changing the method signature, since callers only pass one address. I'll also update the existing comment so it explains the array wrapping for both extras.

The unit test for this method currently asserts getStringExtra on EXTRA_CC. That has to become an assertArrayEquals against getStringArrayExtra with the one CC address. That pins down that the extra is stored as an array, not a String. The other assertions on EMAIL, SUBJECT and TEXT should stay as they are.